Every caller that needs localized strings goes through DeviceEnvironment.getResources2(), an accessor whose "2" suffix says nothing about what it returns. We want one plainly named resource accessor used consistently across the terminators, parsers, validation reports and config classes, so the API is easier to read and maintain.

In Z3Terminator.check_validity I fetch Resources once into res from DeviceEnvironment.getResources2(). Later, in the string-pattern branch, where an empty or null pattern is rejected before compiling, I call getResources2() a second time inline for the RENotAcceptable message. The same accessor turns up all over the project: Terminator, RegexParser, FormulaParser, ValidationReport, UuidValidationReport, ByteSet, and the special/copied config factories that set default names. The numbered name carries no meaning, so I want every call site to use DeviceEnvironment.getResources() instead.

This is purely a rename at the call sites. Behaviour stays the same as long as getResources() returns the same Resources object that getResources2() does now, and I still need to confirm that inside DeviceEnvironment itself. I'm leaving the duplicate inline call as it is rather than reusing res, so the change stays mechanical. Every file calling the old name has to be updated together, or the build breaks. A test only needs to check that validation and parser error messages still resolve from the right string resources, for example the message for an empty terminator pattern.